In the housing authority address picker, picking a city, then a community, then a block each empties the next level's list, but the screen keeps showing the old entries until the server reply comes back. During that wait the user sees stale communities, blocks or cells/rooms that belong to the previous choice, and may tap one. The next list should appear empty as soon as a new choice is made, and fill in only when the matching reply arrives.

Each of the three item-click listeners clears the backing list for the next level: `community.clear()` for the city list, `block.clear()` in `lvCellchoose`, and `unit.clear()` in `lvUnitaddress`. It then switches which `ll...` layout is visible. The comments say the adapter is refreshed when the code-2, code-3 or code-4/code-5 reply arrives. So the list data is emptied without the adapter being told. The ListView keeps drawing its old rows until that reply lands. Tapping a stale row in that window probably reads from an empty list or shows the wrong item.

The fix is to call `notifyDataSetChanged()` on `communityAdapter`, `blockAdapter` and `unitAdapter` right after each clear. I could instead swap in a fresh adapter or rebuild the list objects. But the adapters already wrap these same collections, and the reply handlers probably refill them and notify again. Notifying in place keeps that flow intact. The existing comments need rewording so they stop claiming the refresh happens only on reply.

I still need to check that the reply handlers fill the same list instances and not replacements, or the notify here would point at the wrong data. I also need to check that these clicks run on the main thread, which they do as UI callbacks. A test should pick a city, hold back the code-2 reply, and assert the community ListView shows zero rows. It should then release the reply and assert the new rows appear. The same check applies to blocks and to units.